The custom model part's render method draws its boxes and children through its own helper instead of the standard part rendering. Parts animated with the rotation matrix should draw the same way the plain part does, including whatever the base renderer handles when it draws boxes and children, so these models render consistently with ordinary parts.

Right now func_78785_a returns early when the part is hidden or not shown. Otherwise it pushes a matrix, translates to the rotation point (field_78800_c, field_78797_d, field_78798_e) times scale, multiplies by the rotation matrix from matrixBuffer, and calls drawBoxesAndChildren. That helper duplicates what the base ModelRenderer's render already does, so it can drift from the base behaviour. I want to call super.func_78785_a instead. The catch is that the base render also translates to the rotation point and would apply it a second time. So I capture the rotation point in locals, zero it with func_78793_a(0, 0, 0) before calling super, and restore it afterwards with func_78793_a(x, y, z). All of this sits inside the pushed matrix, before the pop.

The base render probably also applies its own rotate angles. I still need to check whether those are left at zero for these parts, or whether they would stack on top of the matrix. The drawBoxesAndChildren helper may become unused and could be removed elsewhere. A test should confirm that a rotated part with an offset rotation point ends up in the same place as before, and that the rotation point reads back unchanged after rendering.